The notification setup in BaseApplication's getNotifyConfig is hard to read. Each string resource goes through a throwaway local variable and an explicit Intrinsics.checkNotNullExpressionValue call before it reaches the builder. The method should be plain, idiomatic Java that reads like the rest of the cleaned-up code. The notification channels, titles, content and icons must stay exactly as they are.

Today getNotifyConfig fetches R.string.app_name three times and R.string.app_running_background once, using getString. Three of the results go into a local named string, string2 or string3, which is passed to Intrinsics.checkNotNullExpressionValue and only then handed to setForegroundChannelName, setForegroundTitle or setForegroundContent. These are Kotlin-style null assertions on values from Context.getString. That call is declared to return a non-null String, so the assertion only clutters Java code and ties this class to the Kotlin Intrinsics helper. I want to pass the getString results straight into the builder calls. This matches the tidying of TikRemoveTask.hashCode, where the numbered locals become a single hash variable.

The builder receives the same values in the same order, so behaviour should not change. The only runtime difference is that the explicit null check goes away. Once it is gone, the Intrinsics import may be unused here, and I should check and drop it if nothing else uses it. A simple test would check that the built NotificationConfig carries app_name as both channel name and title, and the formatted app_running_background text as the content.